In the reply list adapter, the local variable holding the "回复@name:content" text is called `stringBuilder`, even though it is a `SpannableString` and not a builder. The name misleads anyone reading or changing the highlighting code. Please give it a name that says what it holds, with no change in behaviour.

When `comment.at` is non-null and non-empty, the adapter builds a `SpannableString` from "回复@", the name, ":" and the content. It colors from index 2 up to, but not including, 3 plus the name length with `#5481EA`, then passes the result to `bindExpandState`. The variable is named `stringBuilder`, which suggests a mutable `StringBuilder` or `SpannableStringBuilder` and hides that it is an immutable-text spannable. I rename it to `replyText`, since it is the full reply line.

I considered switching the type to `SpannableStringBuilder` so the old name would fit. That changes the type for no gain, so a rename of the local is the smaller and more honest fix. The span indices, the color, the empty and null `at` check and the else branch stay exactly as they are. The variable is local, so nothing outside this block needs updating. A test should still check that for a name like "Li" only indices 2 to 4 carry the color span.